The shift screens' coroutine effect classes, ResetErrorEffect among them, do not build. Their coroutine imports do not resolve to the real Kotlin coroutine types, and the constructor is not valid Java. They need to compile so the shift amount dialog can run its effects.

ResetErrorEffect extends SuspendLambda and implements Function2. It imports Continuation, CoroutineScope and SuspendLambda from the short packages continuations, coroutines and suspension. Those are probably not where the Kotlin runtime provides these types. I'll point them at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda.

The constructor also assigns uiState and showResult before it calls super(2, continuation0). javac rejects that, because the superclass call has to come first. Moving super to the top keeps both field assignments and the arity of 2 unchanged. I'm leaving functions.Function2 and units.UnitValue alone, although whether they resolve still needs a look.

ShowErrorEffect has the same two faults, and I'm fixing it the same way. Its idle state, ReportIdle, now becomes EmptyPaymentLambda, so its doc comment needs updating too. The Kotlin shift dialog is about to depend on ResetErrorEffect, so these classes must compile first. A test should construct ResetErrorEffect with a state, a mutable state and a continuation. It should then check that both fields hold the values passed in and that the object is usable as a two-argument suspend lambda.